Several screen test classes each carry their own private copies of the same small helpers: one that gathers the texts a view shows, one that reads a list row as its adapter draws it, and one that checks which screen an activity started next. The copies have begun to differ slightly, and a new search and help-centre test would need them yet again. I want these helpers defined once, in the shared base class all these tests extend, so each test class uses them without a private copy. Every existing test should keep asserting exactly what it asserts now.

The main screen test, the tournament test, the group screens test and the profile test each declare a private static texts(View) and a private started(Activity, Class). Most also declare a row helper. The texts walkers recurse through ViewGroups and join every visible TextView's text with "|". The started helpers take the shadow's next started activity, assert its component class name and return the Intent. All of these classes already extend AppTestBase. So the plan is to add protected static texts, row and started there and delete the private copies. The new search and help test can then use them too.

The copies are not identical, so I have to choose one behaviour. The group screens version does not guard against null and would throw on a missing view. The others return "" for null or non-visible views. I'll keep the null guard in the shared texts. For existing callers that passes, since their views are never null, and a missing view then fails on the assertion rather than with a NullPointerException. The tournament and group versions of row return the row's texts as a String. The main screen test's row returns the View itself. The shared row will return the String, because that is what most callers want.

That choice forces changes in two classes, because Java does not let a subclass hide a protected static method with a private one. It also rejects a hiding method whose return type is incompatible. In the main screen test, the local row(ListView, int) returns a View, and callers use it for findViewById and performClick, and pass it to onItemLongClick and performItemClick. It cannot keep the name row. I'll rename it rowView and update every call site, including the one inside find. Its private texts and started go away, since the inherited ones behave the same.

The profile test's texts is a genuinely richer walker. It descends into RecyclerView adapters by creating and binding view holders, and into ListView adapters through getView, before falling back to plain ViewGroup children. Its tab helper and its level and header assertions depend on that. Replacing it with the simple inherited one would change what those assertions see. So it stays private and is renamed allTexts, including its recursive calls. Its started copy goes, because it matches the shared one.

I need to watch for leftover imports that become unused once the private helpers disappear, such as Adapter in the group screens test. They are harmless but noisy. AppTestBase also needs imports for assertEquals, Activity, Intent, View, ViewGroup, ListView and TextView. The new test class should simply call the inherited helpers rather than defining its own texts or started.

There is no new behaviour to test. The safeguard is that every existing assertion still compiles and holds unchanged. That covers the main screen row texts such as "VIEW ALL (2)|" and the advert row. It covers the participant button texts before and after a click, the competitions list rows, and the started Intents and their extras. In the profile test, the niveles and tab strings must still come through allTexts. If a call site is accidentally left using the shared String row where a View is expected, the compiler will catch it, which is reassuring for a mechanical rename.